The UiHelpers doc comments are misleading. The class doc says it only holds static helpers, although callers also go through it for cached values. MAX_ATTEMPTS's comment names a haptic feedback type when the field holds that type's value. The class's dependence on Kotlin runtime classes should also be explicit at each use, with no behaviour change.

UiHelpers is a final, non-instantiable holder. equalsNullable delegates to Intrinsics.areEqual and roundFloatToInt delegates to MathKt.roundToInt, both reached through imports. The class Javadoc describes it only as a holder of static helpers, but the app's files also reach cached values through it, so I broaden that wording. MAX_ATTEMPTS is the value of HapticFeedbackType.TextHandleMove, not the type itself. Its name is unclear for that meaning, and I rename nothing; I only make the comment say it is the value.

I drop the two imports and write kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt fully qualified at their single call sites. That makes the Kotlin runtime dependency visible where it is used. It probably also avoids any clash with a same-named class in app.ui, which still needs a look. Resolution is unchanged, so both methods behave exactly as before. I would still pin that down with tests: equalsNullable for two nulls, a null against a non-null, and equal distinct objects, and roundFloatToInt for ordinary and halfway values.